When a tutor adds or edits a quiz assignment and taps submit, a failed upload can leave the dialog stuck. If the server answers with an HTTP error, or the device is offline, the submit button does not come back, so the tutor cannot retry and loses the practised text and the comment they just entered. The tutor should see "Network Error." when the server fails, and the submit button should be usable again after any failed attempt, whether the failure is an HTTP error or being offline. The work is only lost if the upload succeeds.

Today the assignment dialog's submit button probably disables itself on tap so the upload cannot be sent twice, and it is only turned back on along the success path. When the request comes back with an HTTP error, the callback probably shows a toast and returns early. When there is no network, the offline check probably bails out before any request is made. Either way the button stays disabled and the dialog cannot be used. I still need to read the submit handler and its Retrofit callbacks to confirm exactly where the enabled state is dropped. The flow sends the text the tutor practised plus a comment, so the fix belongs in the dialog code: every branch that ends without success has to restore the button.

I prefer restoring the button on each failure branch over never disabling it. Disabling on tap guards against double uploads while a request is in flight, and I want to keep that guard. The existing enable logic also ties the button to practice state, because editing the text locks it again until the new text is practised. So I should re-enable the button rather than reset it. A failed upload leaves the practised text valid, and the button should come back just as it was before the tap.

For the tests I need both failure kinds, and in both the add and the edit flow. I'll add a helper, httpError, that points the "mraccentschool.server" system property at a path under the server that does not exist, so the server answers with an error. The helper taps submit, waits through ShadowToast.shownToastCount() for a new toast, checks that its text is "Network Error.", restores the property, and asserts the button is enabled. I call it before the real submit in both the add and the edit path, so the next tap also proves that the retry actually uploads.

For offline I take the ConnectivityManager, save its active NetworkInfo, set it to null, tap submit, idle the looper, assert the button is still enabled, and then put the saved network info back. That reset matters because later steps in the test need to be online again. I don't assert a toast there, because I haven't confirmed what the offline branch shows. Restoring the server property before the enabled assertion also keeps a failure of that assertion from sending later requests to the bad path. Moving the assertion into a finally block would be sturdier.